Opening the INS form from the chat's INS notice should reach a working funnel: the INS held by the back end loads, the identity step shows the birth names, the alias step's names carry over, and the gender step enables Next only once a gender is picked. The place step can wait until the address sheet exists.

Today InsModules pulls in Defaults.defaultStyle from app.address along with NameFormModuleHolder.appModule. It registers InsFunnelViewModel (with the patient id as its first parameter) and the settings view model. InsModuleHolder, which the INS screen uses, only includes InsEditModules.module. So the funnel's view models are probably not resolvable from there. I want InsModuleHolder to include InsModules.module too. The address side is not ready yet. The place step waits for the address sheet, and its defaults belong to it. Bringing Defaults in now would tie the funnel to that unfinished work. So I drop the Defaults include and its import but keep both commented with a "waits" marker. That makes them easy to restore later, which I prefer over deleting them or building a stub style.

Including InsModules alongside InsEditModules could give conflicting definitions, so I still need to check that the two don't define the same types. A test should open the consultation and supply an NHI record. It should then check four things: the identity step shows the names without accents and in capitals ("ANAIS", "LE ROUX"); the alias names typed end up in funnelViewModel.formData as birth names; Next stays disabled on the gender step; and Next becomes enabled after a gender option is chosen.